The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns and suggests a second or alternate user. It should have a name that plainly means "the current logged-in user, or null", so callers read clearly and are less likely to misuse it.

BaseApplication.getUser_2 returns the cached user. If none is held, it restores the one saved through setUser from UserDBHelper, and it returns null once logout clears that record. Callers across the app use it for two things: login checks, as in MainActivity's cartGet, the radiobutton2 branch and the push setup, and fetching the user to edit and save back. The "_2" suffix is unclear and hides that meaning. I'm renaming it to getCurrentUser and leaving the body alone, so behaviour, including the null-when-logged-out contract, stays the same.

I'm renaming outright rather than keeping a deprecated alias. That way no caller is left on the old name. Every call site has to move together: MainActivity, the settings, account, edit, replace-phone, product detail, auth save, web view and start activities, ShoppingCartFragment, and BaseTask's constructors. Some call sites discard the result, and I keep those as they are, because the call still loads the stored user. I'll grep for any remaining getUser_2 before building. A test should pin down that getCurrentUser returns the saved user after a restart and null after logout.